Drivers can see their earnings balance, but the app has no way to take an instant payout or to look at and fix the invoicing details the payout goes to. The balance screen needs to open a confirmation screen for the offered payout and, when it succeeds, get the new balance back. It also needs a way to reach the invoicing details screen, with or without a back arrow.

The Navigator singleton holds the app's screen launches (today only navigateToStart) plus a companion object of extra keys such as EXTRA_SHOW_BACK_ARROW. The new earnings activities should go through it rather than each building its own Intent. The instant payment confirmation needs a result, because EarningsBalanceActivity checks the request code in onActivityResult and reads the updated BalanceDetails. So I route it through the existing startForResult helper and let the caller pass the request code; the presenter probably owns CONFIRMATION_REQUEST_CODE. The InstantPaymentConfirmationResponse is passed as a Serializable extra under a new EXTRA_INSTANT_PAYMENT key. The invoicing details screen only needs a plain startActivity with the existing EXTRA_SHOW_BACK_ARROW flag.

I also add EXTRA_BALANCE and EXTRA_WEEKS here. The balance activity uses EXTRA_BALANCE both as the result extra and as its saved-state key, and keeping the keys in one place stops sender and receiver from drifting apart. One edge case: startForResult needs an Activity context to deliver the result, so the helper's handling of other contexts still needs a look. Tests should check that navigateToInvoicingDetails starts InvoicingDetailsActivity with the flag the caller passed. The confirmation flow should come back with RESULT_OK and a BalanceDetails under EXTRA_BALANCE.